RootTransition currently extends and types its transition properties against opaque, meaninglessly named classes, X30.a, Zc, nh0 and qe0. Nobody can tell from the code that it is a Compose Destinations animated destination style. It should be expressed in terms of the real navigation-animation types, as its sibling DetailTransition and the shared helpers should be too, so the transition code is readable and maintainable. Its existing animation behaviour must stay the same.

RootTransition subclasses X30.a and declares exitTransition, popEnterTransition and popExitTransition as lambdas on a Zc receiver that return nh0 or qe0. From the way it is used, and from the helpers it calls, isTargetFlowRoot and isFlowRootOrExitsFullscreenTransition, Zc is probably the animated-content transition scope over back-stack entries. nh0 and qe0 line up with exit and enter transitions, and X30.a with DestinationStyle.Animated. I plan to type the class directly against DestinationStyle.Animated, using AnimatedContentTransitionScope<NavBackStackEntry> as the receiver and EnterTransition or ExitTransition as the results. The bodies stay as they are: exitTransition returns null for a flow-root target, popEnterTransition returns null when the helper says so, and popExitTransition always returns slideOutRight.

popExitTransition currently declares a non-null nh0. The library's base property is probably nullable, so I'll make it ExitTransition? so the override type matches, even though the body never returns null. This only works if TransitionHelper takes the new scope type and NavigationAnimation exposes EnterTransition and ExitTransition values. Both have to change at the same time, and DetailTransition needs the same retyping. In the helper, the old casts through ad and xk1 become initialState and targetState together with arguments and destination.arguments. That still needs checking against the Compose Destinations version the project uses. A test should cover three things: no exit animation when the target is a flow root, a null pop-enter on the flow-root or full-screen-exit path, and slideOutRight on pop-exit whatever the target is.